The kiosk product-list adapter (PietanzeListAdapterKiosk), and several sibling classes, still wrap every findViewById call in an explicit cast to TextView or ImageView. The generic findViewById has made these casts redundant, so the IDE and lint flag them all over the row-binding code. That noise buries warnings that matter and makes the adapter harder to read. I want the redundant casts gone across the adapter, and matching cleanup in the related adapters and the Custom helper. Behaviour should not change: same views, same types, same null checks.

In getView the kiosk adapter looks up a dozen child views of the row. These are txtSezione, txtTitle, lblDescr, txtPriceItem, imgCoverSez, imgCover (twice, in the two image-loading branches), txtPop (twice), txtScontistica, and the quantity controls txtMENO, txtPIU and txtQuantBox. refreshQty looks up txtQuantBox again. Each result is cast explicitly to TextView or ImageView even though the variable is already declared with that type. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and leave the declared type in place. I considered switching to view binding or caching lookups in a ViewHolder, which the repeated lookups suggest. That is a larger refactor that changes how rows are inflated and recycled, and it is outside the scope of a warning cleanup. The declared types stay, and the final modifiers stay too, because the click listeners and image callbacks in this method capture txtTitle, txtQuantBox and imgDelegated.

Edge cases are few but real. The imgCover lookup relies on returning null when the layout lacks that view, and the code then falls back to imgCoverSez. With inference it still returns null, and the imgDelegated != null checks keep working. A wrong-type view used to fail at the cast. Now the inferred cast fails at the same assignment with the same ClassCastException, so failure behaviour is unchanged. I need to confirm the project compiles against an SDK whose findViewById is generic. The other modules already rely on that, so it is probably fine.

The same pattern is elsewhere, so I'll clean it up consistently. PietanzeListAdapter has the same casts on its row views. IngredientiGraficiAdapter casts its row lookups and also casts txtNomeSez.getLayoutParams() to ViewGroup.LayoutParams, which is its declared return type already. Custom has the same lookup casts, plus an (int) on height/2 where both operands are already int.

In Custom, one chained call casts edtAddress to EditText only to call setOnClickListener(null). That method lives on View, so the cast can go without any local variable, but I need to check that inference resolves to View there. Other files in the project probably have more of the same, and I'll sweep them as I find them.

There is no logic to test. Success means the build passes with the redundant-cast warnings gone and the UI behaves as before. A quick manual check on the kiosk list would confirm the main paths. Section headers should still appear only on the first item of each section. The struck-through full price should still show when it exceeds the price. Images should still route to imgCover when that view is present. The plus and minus buttons should still update txtQuantBox. An instrumentation test that inflates a row and checks the quantity box after refreshQty would pin the lookup down, though this cleanup doesn't strictly need one.